The game-end animation listener extends a base class with an unclear name, com.b.b.c, and its end callback takes an equally unclear com.b.b.a. Readers cannot tell which animation API it builds on. It should use the readable NineOldAndroids animator types, like the other animation listeners, without changing behaviour.

GameEndAnimationListener extends com.b.b.c and overrides onAnimationEnd(com.b.b.a). When the animation ends, it writes playerTotalChip into totalChipLabel as "$ %.2f" and then goes on with the free-chips handling. The names give no hint that these are the NineOldAndroids listener adapter and Animator, so the class is hard to follow. It is also out of step with its siblings: InputUnblockAnimationListener, ChipAnimationListener, RemoveViewListener and others all move to AnimatorListenerAdapter and Animator together.

I'll import com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, extend the adapter, and change the parameter type of onAnimationEnd. The body stays exactly as it is. I'm renaming types rather than wrapping or re-implementing them, because the listener has to plug into the same animators that already register it. The override only compiles if the signature matches the adapter's, which is a useful check that the mapping is right. A test should confirm that the label text and the end-of-game flow are the same after the animation finishes.